The app's services and login screens make their HTTP calls through a helper class named HttpUtils_2. That name is unclear and suggests a stray duplicate. Every caller should use the HTTP helper under a plain name, HttpUtils, so that one obvious class is in use. Behaviour must not change.

Today BankcardlistService.getGetBankcardlistResult fetches the bank card list through HttpUtils_2.doGet(url). It checks the state with FromJsonUtils.checkState and parses the body only when the state is "2". Many other callers also depend on HttpUtils_2: the unread-message, main-number, login, truck and insurance services, plus AuthorizedLoginActivity, which also uses its CallBack, doGetAsyn and the cookie helpers. The "_2" suffix gives no hint of how the class differs. I want callers to use HttpUtils instead, since a mixed state would keep the confusion alive.

I am keeping this a pure rename at each call site: the import changes and every doGet/doPost reference changes, with arguments and surrounding logic left alone. I still need to confirm that HttpUtils offers the same static doGet, doPost (with the same signatures, including doGet(url, id)), doGetAsyn, the CallBack interface, saveCookie and setCookie. Then I need to grep so no HttpUtils_2 reference survives. A compile plus a quick bank card list and login smoke run should show that results are unchanged.